The block monitor's main-thread stack sampler keeps running after FPS collection stops, whether from an internal error or because the app has gone to the background. This wastes work and can repeat the failure. Sampling should stop whenever FPS collection stops and resume when it restarts.

In BlockMonitor, when an unexpected exception hits in doFrame or in the mainStackCollect runnable, the catch block calls FpsManager.stopFps() and reports through NezhaConfig.errorCallback. It then falls through to the rest of the method. The runnable probably reposts itself further down, so the sampler carries on after collection is "stopped", including after a normal stop when the app goes to the background. Nothing in the runnable asks whether collection is still active, because FpsManager.running is private.

I'll return right after reporting in both catch blocks. I'll also make the runnable check FpsManager.running first and exit without incrementing stackNo. That ends the chain, and the next doFrame after startFps posts it again. Checking in the runnable is more robust than tracking every stop path and removing callbacks. For that, running needs to be readable but keep a private setter, and @Volatile in case the sampler reads it off the thread that writes it. A test should show that after stopFps no further stack samples are taken, and that after startFps sampling starts again with the next frame.